The store statement screen keeps its loaded data in a field named after orders, and it fetches that data through a method also named for orders. What these actually hold are statement (settlement) periods for the member's store, as the class comment says, and the data comes from the balance handler. The mismatch makes the activity harder to read and invites confusion with the order screens elsewhere in the app. Please make the names in this activity say what they hold, without changing any behaviour: paging, the row-to-item mapping, messages and requests must all stay exactly as they are.

This activity lists statement periods. getDateThread resets pageIndex to 1 and fills a field called orderList from getOrderList. The more-loading thread increments pageIndex and puts the next page into moreList. The handler's 4097 case sets the adapter for a first page and otherwise appends moreList to orderList, and the click listener reads confirmsdate, confirmedate and status from orderList at position minus one. getOrderList posts to Handle/BalanceHandler.ashx and returns AcounInfo items. Nothing here is an order. Each item is a period with a start and end confirmation date and a status. The name seems to be left over from a list screen built around orders, and it misleads anyone who reads the code.

What I want is a pure rename. The field becomes periodList and the fetch method becomes getPeriodList. The comments that mention the list are updated so they stay accurate: the class doc, the note about the header row offset, the 4097 comment and the note about resetting pageIndex before the request. I keep moreList as it is, because its name already describes its role of holding the appended page and says nothing wrong about the content.

Other names I could touch are AcounInfo, CheckAcountAdapter and the misspelled class name itself. Renaming those would ripple into other files, the adapter and the manifest entry, and widen the risk well beyond this screen, so I leave them alone. The "statuse" extra key also stays exactly as written, because ShopAcountDetailActivity probably reads it by that string. Changing it would silently break the detail screen.

I need to confirm that getOrderList is public only by habit. If another class calls it on this activity, renaming it would break that caller, so I should search the project for any use of the old method name. The same search should cover reflection or string lookups, though I expect none. The field is private, so only this file matters for it. Every handler case that calls adapter.setList must switch together: 4097 in both branches, 4098, 4100 and 4101. A missed one would not compile, which is a useful guard here.

Behaviour must remain identical. The click mapping still uses position minus one, because row 0 of the RefreshListView is not a list entry. The reset of pageIndex still happens before the fetch. A first page still replaces the list, and later pages are still appended with addAll. The empty-list-not-null contract of the fetch method, which callers report as no data, is untouched. I also note that periodList can still be null until the first load finishes. The click listener and the 4098 path read it, but they did so under the old name too, and fixing that is out of scope for a rename.

There is little logic to test. A compile plus a quick manual pass is the main check: open the screen, see the first page, pull for more until the "no more data" toast, and tap a row to confirm that the detail screen gets the right dates and status. If there is a unit harness, it should pin that tapping row n opens item n minus one, and that a second page grows the list rather than replacing it.